The activities info screen has several problems with how sheets load and how selections are read. In the drop-down area view, the first sheet never loads on open. After switching activity, the date sent to the server is not refreshed to match the newly built date list. In the area sheet, the selected area is looked up with the trainer's index, so the wrong area, or an out-of-range index, can result. The trainer sheet refuses to load when no area is selected, even though it depends on a trainer, not an area. Expanding the last section can also be attempted with -1. Each sheet should load the right data for what the user actually picked.

Right now the branch that calls initSheet() after updateSearchCriteriaUI() is guarded by scrollState == 0. scrollState is never assigned anywhere nearby, so it stays at -1 and initSheet() never runs. In the drop-down view type nothing else loads the first sheet, so the screen opens empty. The guard that actually describes that case is getAreaNamesViewType() == 0, so I'm switching to it rather than trying to set scrollState somewhere.

In updateSearchCriteriaSelection(), the area branch indexes getActivityAreas() with selectedActivityTrainerIndex. That selects the wrong area whenever the two indices differ, and it can throw when the trainer index is past the end of the area list. The fix is to use selectedActivityAreaIndex. The doc comment needs to say that each list uses its own index. Similarly, the trainer-sheet check before getTrainerSlots() tests getSelectedActivityArea() == null. A trainer sheet with no selected area then wrongly shows NO_TRAINER_IN_SELECTED_ACTIVITY, and a selected area with a null trainer slips past the check. That test should be on getSelectedActivityTrainer().

In the activity-change handler, populateDates() rebuilds the date list, but the selected date still holds the previous activity's value when getActivitySheetViewFromServer() runs. I'll set it from serverFormattingDate.get(getSelectedDateIndex()) right after populating. This assumes the selected date index is still in range for the rebuilt list. I haven't confirmed that populateDates() or the reset calls keep it in bounds, so that needs a look.

Where the list expands its last group, the condition only checks sections.size() > lastExpandedPosition and that sections is not empty. A value of -1 passes that check, and expandGroup(-1) gets called. Adding lastExpandedPosition >= 0 stops that. setSelection further down still receives -1 in that case, and the existing comment already says so. I'm leaving that call alone here.

Tests should cover these cases:
- Opening in drop-down mode loads the first sheet.
- After an activity change, the date sent matches the new list at the selected index.
- The area sheet resolves the area at selectedActivityAreaIndex while the trainer index differs.
- A trainer sheet with a trainer but no area loads slots, and one with a null trainer shows the no-trainer dialog.
- With no group expanded, expandGroup is not called.